After a player binds a phone number, the new number only updates the in-memory account, and only after the success callback has already run. The callback sees the old phone, and the bound number is not stored with the saved user. Both should use the new phone.

Right now PhoneBindCallback.onSuccess builds an OK PluginResult2, hands it to the callback, and only then copies the "mobile" request parameter into plugin.account.player.phone. Anything the callback does in response to the success, such as reading the player's phone, still gets the previous value. The number is also never persisted through userHelper, so the saved user keeps the old phone until some later path writes it.

I will move the phone assignment ahead of the callback and then call plugin.userHelper.saveUser with the new phone, the player id and plugin.gameUid, storing it the same way a phone login does. Passing the phone in both of the first two arguments follows that login convention, and I still need to confirm this matches saveUser's parameters. plugin.account must still be non-null here, as before. A test should check that the callback observes the new phone and that saveUser receives the mobile value, the player id and gameUid.